Several methods on the merchant request class name their parameters after something other than what they actually send. An argument called phone goes out as order_sn, user_id goes out as merchant_id, order_id goes out as product_id, and in the store-by-location query type and district_id are sent under each other's keys. Comments exist only to warn readers about these mismatches. The parameter names should describe the value each one carries, so callers and reviewers can trust the signature. The request keys, argument order and on-the-wire behaviour must stay exactly the same.

Today each of these methods builds a HashMap of request fields, and the keys are fixed strings that the server expects. In queryStoresByLocation, the second parameter, named type, is put under "circle". The sixth parameter, named district_id, is put under "type", and orderby goes under "orders". In submitOrder, phone becomes "order_sn". In cancelOrder, confirmOrder and reviewOrder, user_id becomes "merchant_id". In refundOrderById, reviewOrderById and remindOrderById, order_id becomes "product_id". In refundOrderByNumber, transaction_id becomes "orderid". The code is correct as a wire protocol, but the names lie. The comments that say "X is sent under the key Y" exist only to patch over that.

The cause is that the parameter names don't match the keys. The fix that doesn't disturb anything is to rename each parameter after the key it feeds: districtId for the value sent as "circle", orders, and type for the value sent as "type". Likewise orderSn, merchantId, productId and orderId elsewhere. Once the names say what the values are, the warning comments are redundant and I'll drop them. I'll keep the two comments that carry real information: the one about the page-size key being spelled pagesize, pageSize or size per endpoint, and the one about refundOrderById and reviewOrderById both hitting merchantProductStandard under different paths.

One alternative is to leave the names alone and change the keys to match them, but that would break the server contract. Another is to reorder parameters so "type" comes first, but that changes the method's shape for every caller. Renaming in place keeps argument positions identical. In queryStoresByLocation, the first int after context still goes to "circle" and the sixth still goes to "type". Existing call sites compile and behave exactly as before. Java overrides don't require parameter names to match the interface, so this compiles regardless of how OrderApi declares them.

The subtle case is queryStoresByLocation, because the old names type and district_id are effectively swapped relative to their keys. I have to rename by key, not by old name. The new name type must land on the sixth slot, the one sent as "type", not the second slot that was previously called type. Getting that backwards would read naturally but mislabel the arguments again. For the single-argument methods there's no ambiguity. I'll also keep value types unchanged, for example int for merchantId and String for orderSn, so nothing shifts at the boxing level in the map.

Beyond this file, the OrderApi interface probably declares the old parameter names and should get the same renames so its documentation agrees. Call sites may also name their local variables after the old misleading parameters, for example passing a variable called phone into submitOrder. Those deserve a look, though they don't need to change for correctness. Any javadoc elsewhere that refers to these parameters by name would also need updating.

A test should pin down that the request maps are unchanged. For each method, call it with distinct sentinel values in each position and assert the exact key-value pairs produced. For queryStoresByLocation in particular, assert that the first int lands under "circle", the orderby position lands under "orders", and the sixth lands under "type". Also assert that the page-size keys keep their per-endpoint spelling: pagesize there, size for the merchant order lists.